The teacher lesson plan and LMS screens do not work against the lesson plan view model as it stands. They expect it to expose the last loaded lesson plan, the classes and sections stored at login, and the load call under the names the screens already use, but it has none of these. It also has no way to reach the API service or the local database. The screens should load lesson plans and fill their class and section pickers, and show an empty picker when no classes are stored rather than failing.

Right now LessonPlanViewModel extends BaseViewModel imported from the base package and holds a lateinit lessonPlanByClassSubjectResponse. It has its request methods, such as addLessonPlan and getLessonPlanByClassSubject, but nothing to call them through. It also never reads stored classes and sections. BaseViewModel has to be imported from the wi package. The view model needs an ApiService and a DbDao. AppComponentImpl can set fields on objects in an inject method, so I use that pattern: two lateinit fields, filled by inject before any request runs. Constructor injection through a factory would mean changing how every screen creates this view model, and that is more than this needs.

The screens use other names than the view model. I add aliases instead of renaming. lessonPlanResponse is a getter over the existing field. fetchLessonPlanByClassSubject and getLessonPlan both delegate to getLessonPlanByClassSubject, so there is one request path and anything that already calls it keeps working. getClassSectionListModel reads dbDao.getClassSectionList() and falls back to an empty ClassSectionListModel when nothing is stored, so the pickers and the section click listener get an empty list instead of null.

There are edge cases. If inject has not run, touching apiService or dbDao throws, so every screen must inject first; I still need to check that they do. lessonPlanResponse also throws if it is read before any plan has loaded, because it is backed by a lateinit field. A test should check three things: inject sets both fields, a null from the DAO gives an empty model, and both aliases make the same request as getLessonPlanByClassSubject.